Video sending has several failure paths that fail silently or leave files behind. When compression throws, the temporary copy of the source video is never deleted. When copying the source stream into a temp file hits an I/O error, a partial file is handed back as if it were valid. Two exception handlers in the send flow swallow errors with no log at all. We want failures to be visible in logs, temporary files always cleaned up, and no truncated temp file ever used as compression input.

Right now `compressVideo` creates `tempFile` inside the try block and deletes it only after `MediaController.getInstance().convertVideo(...)` returns normally. If `convertVideo` or the code before the delete throws, the catch logs the exception but the temp file stays on disk. Each failed send then leaves a copy of the video in storage. I'll declare `tempFile` before the try and move the delete into a finally block, guarded by a null check because `saveTempFile()` itself can fail. This beats adding a second delete in the catch, because finally also covers the normal path, and there is then a single place where cleanup happens.

`saveTempFile(String, Uri)` currently catches `IOException`, logs it, and returns `mFile` anyway, and its javadoc says so. A truncated file is worse than none: the compressor would process half a video. In the catch I'll delete any partially written file, set `mFile` to null, and update the javadoc to match. The existing finally, which closes the streams, stays as it is. After this change the no-argument `saveTempFile()` may return null, so I need to check that it handles a null from this method. In `compressVideo`, a null makes `tempFile.getAbsolutePath()` throw an NPE inside the try. The existing catch logs it, `isVideoCompressed` stays false, and the null-guarded finally does nothing.

Two handlers log nothing today: the one around the unread-notification update, and the send catch in `doInBackground`. The comment on the second notes that this path skips `onProcessError`. I'm only adding logging there, `printStackTrace` in the first and `Log.e` with `TAG` in the second, and I'm not changing control flow. Tests should check that the temp file is gone after `convertVideo` throws, and that an `IOException` during the copy leaves no file and returns null.